The wealth college test opens its screen and never closes it. Other screen tests in the discover module do the same. When the test finishes, the screen's banner probably keeps turning, and the video and radio screens keep their player and loading spinner running. That activity can leak into the tests that run after it and make them flaky or change what they see. Each test should leave no live screen behind once it ends.

Right now WealthCollegeTest builds WealthCollegeActivity with Robolectric.buildActivity(...).setup().get(). That call keeps only the Activity and throws away the controller. Nothing ever pauses, stops or destroys the activity, so it stays resumed after the test. Its banner probably turns on a timer or handler that keeps posting work, and later tests in the same run inherit that work. To fix it I need the ActivityController itself. I'll keep it in a field, get the Activity from it, and add an @After method that calls pause().stop().destroy() when the field is set. The null check matters because the test can fail before the screen is built, for example at the route assertion, and in that case there is nothing to close.

I'm keeping cleanup in @After instead of a try/finally inside the test body, because that matches how StockRadioListTest already tidies up its player. The same fix goes into VideoDetailTest and StockRadioListTest. Those two also need ProgressDialogUtil.dismiss on the activity before teardown, so their loading spinner doesn't outlive the screen. StockRadioListTest gets the teardown added to its existing closePlayer method rather than a second @After. I don't expect the wealth college screen to show a spinner, so its test only needs the lifecycle calls. It is hard to assert this directly. The real check is that the test still passes and that tests run after it no longer pick up stray banner work.